The photo viewer decodes every image at full resolution. Large camera photos waste memory this way and can crash the app when several are loaded. Each photo should instead be loaded at a resolution close to the screen size, with no visible loss of quality.

Right now getImageView calls BitmapFactory.decodeFile(filePath) with no options, so the whole image is decoded into memory. A multi-megapixel photo costs far more memory than the screen can show, and that risks an OutOfMemoryError. My plan is a first pass with inJustDecodeBounds set, which reads only outWidth and outHeight. Then I pick a power-of-two inSampleSize and decode for real. I keep doubling the sample size only while both halved dimensions stay at or above the display's widthPixels and heightPixels, so the result never drops below the screen size on either axis.

If the file can't be decoded, the bounds come back as zero or -1. The loop then never runs, the sample size stays 1, and the second decode returns null as before, so the view stays empty. I'm using plain display metrics, not the view's measured size, because the view isn't laid out yet. A test should confirm that a large image decodes at about screen size, that a small image is left at full size, and that an unreadable file still gives an empty view.